The cleaner's main screen needs tests for what happens after a scan. Ticking or unticking a category should change the total and the "CLEAN UP" button label. The button should be disabled when nothing is selected. Cleanup should ask for confirmation first. Cancelling must delete nothing. Confirming should delete only the ticked categories and report how many files went. Refresh should discard the result and return to the ready state. Without tests, regressions here could remove files users meant to keep.

The existing instrumented tests stop once the scan result is displayed: they check the "4.5" total and an enabled "CLEAN UP 4.5 MB" button. I want three more tests on top of the existing scan and place helpers.

The first places a 2048 MB "e.tmp" so the total switches units to "2.00" and "CLEAN UP 2.00 GB". It then unticks the first two checkboxes one at a time. The label should fall to 3.0 MB, then to "0" with a disabled button. It also asserts that the third and fourth checkboxes are disabled; I believe those categories, probably large files and APKs, are not selectable for cleanup.

The second test unticks the second category, presses the button and cancels the "Confirm cleanup" dialog, then checks that the cache file still exists. It presses again and confirms with "Clean". After that it should see "1 files deleted successfully." and "SCAN DEVICE" again. Only the cache file should be gone; the obsolete, APK and large files must remain. I wait for the message text rather than asserting at once, because the deletion probably runs off the main thread.

The third test presses "Refresh" and expects the category list to disappear, "Ready to scan your device." to show, and the scan button to be enabled.

The deletion logic gets its own JVM test of deleteSelected. It checks two things: only the ticked lists are touched, and a file that was already missing is not counted as deleted. The count should reflect files actually gone.